The chat message adapter works, but parts of it are hard to read and maintain. Image sizing uses a misspelled height variable and a one-letter aspect-ratio name. Screen width goes by two different vague names. There is an unused import. Text fields read from the message's custom data are wrapped in casts that look redundant. One comment about which item type toggles the error marker is vague. Please tidy this so the code reads clearly, with no change to how any message renders, sizes, or responds to taps.

In the image case, the adapter decodes the file and, if the bean has no cached width, works out a display size from the width/height ratio. It stores that size on the bean and writes the bean back into data. The logic is fine, but the names get in the way. The ratio is called b, the height is newHight, and the screen width is bwidth. In the voice case the same screen width is called width2. The comments already explain the ratio bands with worked examples, but they have to say "b" throughout. I want the names to carry that meaning instead: ratio, newHeight, and screenWidth in both places.

Reusing screenWidth in two cases of the same switch needs a check, because case labels do not open their own scope. Here it is fine. In the image case the declaration sits inside the if block guarded by mBean.getWidth() == 0. In the voice case it sits inside the if block guarded by getVoice_duration() > 1. Both are nested blocks, so the two declarations never collide. I will leave the arithmetic exactly as it is, including the odd 204.0 / (1 / ratio) form and the integer truncation of the voice step w. The comments promise specific numbers and I do not want those to move.

The custom-data reads are the part that needs care. Today each value from getCustom_data() is cast to CharSequence before setText, and order_state is cast to String before equals. The comments warn that these casts throw on the wrong type. I want to drop the casts. That only compiles if the map is typed with String values, which the bean's accessor probably already declares; I need to confirm its signature before relying on it. If it turns out to be an Object-valued map, removing the casts will not compile and I would have to keep them.

If the map is String-typed, runtime behaviour stays the same. A null order_state still throws on equals, so I will keep that warning in the comment but drop the part about the cast. A missing consignee or discount entry still passes null to setText, just as the cast of null did before. The warning comment about CharSequence casts no longer applies, so it goes.

Two smaller items. The RequestBuilder import looks unused; the only Glide call uses with, load, apply, error and into, and none of those needs the import. The comment above the switch talks about "the second type" in each pair, which makes the reader map pairs by position. I will name the sent types (1, 3, 5, 6, 8) and say the received type never touches item_err_tv, without changing any visibility logic.

Nothing outside this adapter should need to change. A test should pin down that behaviour is identical. A 300x600 image should size to 204x408 and a 900x400 image to 459x204. Ratios under 0.4 should clamp to 204x510, and ratios of 2.5 or more to 510x204. A width-0 bean should get its size computed and cached. On a 1080 px screen a 10-second voice clip should be 315 px wide. An order with order_state "0" should show item_cmcm_gg2 and any other value should show item_cmcm_gg. The consignee and discount fields should show their map values unchanged.